Several Robolectric tests that run against a local chat server repeat the same setup. Each one starts a `ChatServer` on port 0 and then points the app's environment at it through `UrlManager.setServerUrl`. A test that forgets the second step talks to the wrong server. Starting a test server should be one call that also routes the app to it, so these tests stay short and hard to get wrong.

Right now `MessagingPauseReceiveTest` builds its server with `ChatServer(port = 0).start()`. Inside the test body it reads `EnvironmentHelper().currentEnvironment` and calls `UrlManager.setServerUrl(environment, server.url)` before making the Ann and Bob accounts. `MigrationPauseAuthProbeTest` has exactly the same pair of steps. The URL wiring sits apart from server creation, so every new test has to remember it. I'll add a shared `loopbackServer()` helper in `com.jalnoria.android.setting` that starts the server and sets the current environment's URL to it. The field initializer then becomes the only setup, and the explicit `setServerUrl` call and the `ChatServer`/`UrlManager` imports drop out.

I'm folding the step into the helper, not into a base class or JUnit rule, because the tests already hold the server as a plain field and close it in `@After`. A function returning the started server keeps that shape. The helper runs during field initialization, before the test method, so the Robolectric application and `EnvironmentHelper` probably must already be usable then. I still need to check that. The `environment` local stays in the test because it is probably still used further down. I should look for other tests that use the old two-step pattern and convert them too. Both tests should still pass unchanged, which shows the app reaches the loopback server without its own URL setup.